The poster items in the browse grid still use their own key handler and title-click action, while the other rows now run on shared ones. Poster items should use the same shared key and click handling, so remote and keyboard input and title taps behave the same everywhere, and the separate poster-only versions can be retired without changing what a user sees.

Right now `PosterItemContent` builds a `PosterKeyHandler` inside a remembered block. The block is keyed on `controller`, the index change, `isTablet`, `coroutineScope`, `arrangement`, the count, title and subtitle states, `pagerState` and `mutableState`. The handler gets the index, `onSelect`, `onLongPress`, `footerState`, `onFocus`, `onTopClick`, `onBottomClick`, `listState` and `selectedId`. Separately, the title click is a remembered `PosterClickAction(browseTitle, onSelect, mainViewModel, 2)`, passed to `BrowseScreens.TitleStyle` as the `e9.a_2` callback.

I want to swap both for the shared classes and leave the argument order and the remember keys as they are, so recomposition behaves the same. The shared key handler takes a `ResumeState` where the controller goes, so I cast `this.controller`. That cast fails at runtime if some caller passes a different controller type, so I still need to check how the field is filled. The shared click action keeps the trailing discriminator `2`. I need to confirm that `2` picks the same select-through-view-model behaviour there and not some other variant.

The grid, program row and episode row are moving to shared classes in the same pass, with the same kind of casts. Any remaining users of the poster-only classes need a look before those classes can go. A test should check that each key on a poster item still reaches the same callback and footer or scroll change, that the handler is rebuilt when the index changes, and that tapping the title still fires `onSelect` through the view model.